Several Robolectric test classes carry their own identical copies of the login-through-the-login-screen helper, and of small view and server-call helpers. The copies can drift apart and make each suite longer. There should be one shared version that every suite uses, with the same behaviour as now.

Right now StoreServiceJobsTest has its own static logIn. It builds a LoadActivity with Robolectric, fills in the username and password EditTexts, clicks submit, and then calls AppDriver.nextStarted() to take the home screen's start off the queue. OrderPushJobsTest, MemberJobsTest and CashierBillJobsTest hold the same method word for word. Some of them also copy root, lastCall and type. AppDriver is already the shared driver those tests call for freshServer and nextStarted, so that is where these helpers belong. A base test class would be the other option, but static helpers fit the existing pattern better.

In this file I delete the local logIn and add a static import of AppDriver.logIn. The server() setup still logs in as chenguang, and the behaviour does not change. One catch is HomeJobsTest. Its logIn returns the LoadActivity and does not call nextStarted, so it cannot use the shared version as it is. It should take StartJobsTest's variant instead, and that variant still needs a check. The LoadActivity and EditText imports here may now be unused and should probably go. A test needs to confirm that every suite still compiles and that login still ends with home started.